The test backend fixture directories have opaque codes for names, such as "j06", "j21", "j07", "j13", "j29" and "p03". From a test it is hard to tell what data a call like start("j06") loads. The directories should get descriptive names, such as a voice room, red packets or a host's room, so that tests read clearly.

In LiveRoomModelTest, start("j06") loads the fixture directory for the voice room 501. start("j06/muted", "j06") puts the muted-user overrides ahead of that base. The other room tests use the same codes: "j21" for red packets, "j07" for the host's room, "j13" for user profiles, "j29" for the lucky games and "p03" for the shared views. Nothing in a name says what it holds, so a reader has to open the resources to follow a test. I'll rename each directory to what it contains: voiceRoom, redPacket, hostRoom, profile, luckyGames and shared. Sub-directories keep their own names, so "j06/muted" becomes "voiceRoom/muted".

The work is mostly mechanical, but the strings are scattered. Besides the start and startApp arguments, some tests build literal paths, such as the user20002.json read under backend/j06 and the onload lists under p03. A temp-directory prefix also uses the old code. The resource directories themselves must be renamed under src/test/resources/backend, and every reference must change at the same time. Any leftover "j06" would probably make a test load nothing and fail without a clear cause. A search for the old codes across all tests should come back empty afterwards. The test suite passing unchanged is the check.